The 4x1 weather widget and CalendarTwoWidgetProvider share a single running task. Whenever one of them starts a task, it replaces the other's. A live task then pushes its updates to the wrong widget, or the other widget loses its task entirely. Each provider class should keep its own task. All instances of the same class should still share that one task, and the skin should stay shared as it is today.

Today WidgetProvider_4x1 keeps its task in a single static widgetTask field. startTask writes that field and getTask reads it. CalendarTwoWidgetProvider probably inherits these methods, so it reads and writes the same field. Once it starts a task, the 4x1 widget's task is gone, and a live task pushes to the component of whichever class created it. I can't make the task an instance field. Provider instances are probably short-lived, and the task has to outlive a single instance, just as skinInfo does. A separate static field plus overrides in the subclass would also work, but it is fragile for any future subclass.

Instead I'll key a static map by getClass(). Then startTask and getTask in the base class cover every subclass automatically, and within one class the most recent task still replaces the earlier one. A class that has never started a task gets null from getTask, just as the empty field returned null before. It is worth checking that callers of getTask handle null. I'll apply the same change to WidgetProvider_4x2 for consistency. A test should start tasks from both WidgetProvider_4x1 and CalendarTwoWidgetProvider and confirm that each getTask returns its own task. It should also confirm that two instances of the same class see the same task.